The back-navigation helper's public methods take parameters named obj and obj2. Anyone calling registerCallback or unregisterCallback cannot tell from the signature which argument is the dispatcher and which is the callback handle. The parameters should carry names that say what they are, with no change in behaviour.

Today registerCallback(Object obj, BackHandlerTarget target) casts obj to OnBackInvokedDispatcher. It wraps target in a BackCallbackAdapter, registers that adapter through PlatformCalls.register and returns it. unregisterCallback(Object obj, Object obj2) turns obj2 back into an OnBackInvokedCallback through PlatformCalls.toCallback and unregisters it on obj, again cast to the dispatcher. The doc comment already says the returned callback is the same object that must be passed to unregisterCallback later, but the names obj and obj2 hide that link. I'll rename them to dispatcher and handle. "Handle" says it is the opaque value registerCallback handed back.

Both parameters stay typed as Object. Changing the types would touch every call site, and the casts would still be needed to reach the dispatcher API. This is purely a rename. Casts, calls and return values stay the same, and Java passes arguments by position, so callers need no edits. No new test is needed. Existing register/unregister coverage, if there is any, should pass unchanged.